Several coroutine result handlers check the resumed value through a project helper, `ResultChecks`, and the calls use different method names: throwIfFailed, throwOnFailure and checkFailure. I want every handler to use the standard Kotlin runtime check, so failed steps are rethrown the same consistent way everywhere and the extra dependency goes away.

In RedactedSaveTask, invokeSuspend calls ResultChecks.throwIfFailed on the resumed value before it clears $isSaving, shows the success toast and calls onDone. The comment there relies on this: a failed earlier step is rethrown, the flag stays set and onDone never runs. Other handlers do the same check under other names (throwOnFailure, checkFailure), which makes the helper's behaviour hard to trust across the codebase. I'll call kotlin.ResultKt.throwOnFailure directly instead. It is the check the runtime itself defines for resumed results, so I don't need to make the helper's names consistent or keep it at all.

The ordering here has to stay exactly as it is: the check comes first, then the flag, the toast and onDone. The import of app.documents.ResultChecks goes in every handler. Whether ResultChecks is still used anywhere needs a look before it can be deleted. A test should resume with a failure result and confirm the exception propagates, the flag stays true and onDone is not called. It should then resume with success and confirm the flag clears and onDone runs last.